In our Robolectric test runner, WorkManager and androidx.startup state survives from one test to the next. A later test's application gets the earlier test's WorkManager. Work such as Braintree's analytics is then scheduled against an application that has already been torn down. Each test's app start should get its own fresh WorkManager, and the old one's threads should not keep running.

The runner's afterTest hook already reaches into the sandbox's class loader to clean up leaking statics. It clears AppCompatDelegate's sActivityDelegates under its own lock before calling super.afterTest. WorkManager doesn't get the same treatment. WorkManagerImpl keeps its singleton in sDefaultInstance and sDelegatedInstance, and AppInitializer keeps its sInstance. So androidx.startup probably sees its initializers as already done and never re-creates WorkManager for the next application. The earlier instance, tied to a dead app, keeps taking work. I'll use the same reflective approach, loading the classes through bootstrappedMethod.declaringClass.classLoader so I touch the sandbox's copies and not the runner's own.

Before nulling the fields I fetch the current instance through getInstance, which may be null if nothing started WorkManager. From its Configuration I shut down the executor and the task executor. Both are cast with as? ExecutorService, because either can be a plain Executor that can't be shut down. Calling shutdown lets queued tasks finish but stops new ones, and that's enough here. Then I null both WorkManagerImpl fields and AppInitializer.sInstance. If the field names change in a library upgrade this fails loudly, which is better than a silent leak. A useful test is two tests in a row that both use Braintree and check that the second one's WorkManager differs from the first's.